HymnListFragment inflates its layout and finds its list and progress bar by raw integer IDs. These break silently as soon as resources are regenerated or reordered. The fragment should reference its layout and views by name, consistent with the rest of the app.

Right now onCreateView inflates layout 2131427397 and looks up the RecyclerView and ProgressBar with 2131231152 and 2131231196. The numbers say nothing about what they point to. They only stay valid while the generated R class keeps the same values, and any change to resources can shift them without a compiler error. The progress bar ID, 2131231196, also appears in PagerInitTask's lookup of the loading spinner. That makes it likely to be R.id.loadingProgress there too.

I'll import mx.cynetia.himnario.R and swap in R.layout.fragment_hymn_list, R.id.hymnList and R.id.loadingProgress. The same treatment is going into the other fragments and adapters. Behaviour should not change. The fragment still hides the progress bar right away and sets up the layout manager and SpacingDecoration as before. I still need to check that the layout XML actually declares those names. A quick check is that the fragment still inflates and shows the list.